The Filters class is hard to read. The static copy helper takes parameters named `i`, `arrayList`, `arrayList2` and `list`, so a caller cannot tell which list becomes brands, sockets or currentType, or that the integer is a bitmask choosing which fields to keep. The two boolean checks also use locals named `u` and `z` that say nothing about what they hold. I want descriptive names throughout, with comments that match them. Behaviour, signatures' types and parameter order must stay exactly the same, so callers and existing results are unaffected. This matters because every reader now has to work the meaning out again.

Today `copyWithDefaults` takes a source `Filters`, two `ArrayList`s, a `List` and an int `i`. For each of bits 1, 2 and 4 of `i`, it keeps the matching field of the source (brands, sockets, currentType) when the bit is set, and otherwise uses the positional argument. Then it calls `filters.getClass()` and builds a new `Filters`. `hasCurrentTypeTwo` stores `currentType.contains(2)` in a nullable `Boolean u` and treats null as false. `hasNoFilters` does the same with `contains(1)` into another `u`, then flips it into `boolean z`. Nothing here is wrong in logic. The names just hide intent, so the comments have to explain what each argument means.

I'll rename the parameters by their role: `newBrands`, `newSockets`, `newCurrentType`, and `keepMask` for the int. That way the bitmask reads as "which fields to keep" at every `if`. In the two checks, `u` becomes `containsTwo` or `containsOne` depending on the value tested, and `z` becomes `lacksOne`, which matches its negated meaning. I could restructure the method, for example by collapsing the Boolean-then-unwrap pattern or making the copy an instance method. I'm not doing that, because the request is purely about readability, and rewriting the control flow could subtly change null handling. Renaming keeps the change mechanical and easy to review.

The comments mention the old names (`i = 5`, "takes sockets from arrayList2", "even if i keeps no field"). They have to be updated in the same pass, or they'll point at identifiers that no longer exist. Java parameter names are not part of the binary signature, so callers passing these arguments positionally keep compiling unchanged. Still, other files touched alongside this one probably refer to these names in documentation or in named-argument style from other languages, and they need a look.

A test should pin down that behaviour is unchanged. For each `keepMask` value from 0 to 7, the resulting brands, sockets and currentType should come from the source or from the arguments exactly as the bits dictate. `hasCurrentTypeTwo` should return false for a null currentType and true when the list contains 2. `hasNoFilters` should still return true only when brands and sockets are empty or null and currentType contains neither 2 nor 1.